The ad analytics code finds out whether the device is a tablet by casting the reporter's dataStore to DelegatingAppInfo. That type is being replaced in app.core. The interstitial-shown event, and the other ad events, need to keep choosing tablet or phone and the matching event name with the current device-info type. If they don't, they fail to build or throw at runtime.

Today ShownEventLambda casts controller.dataStore to DelegatingAppInfo twice. The first cast picks DeviceType.TABLET or PHONE. The second picks the "_Ad_Interstitial_Shown_Tablet" or "_Ad_Interstitial_Shown_Phone" event name. The comment warns that the cast throws unless dataStore is a DelegatingAppInfo. Now the device-info type that the store provides is DeviceInfo2, so the cast target and the import have to change, and the comment has to name the new type. I'm keeping the cast-and-isTablet shape rather than redesigning it. The same pattern repeats in many lambdas: DeviceTypeLambda, BannerErrorLambda, MissingDelegateLambda, DeviceLayoutLoader, rewardedVideoAttempt, AdAttemptLambda, AdDurationEventLambda, AdLoadLambda2 and probably more. A minimal rename keeps the whole sweep consistent and leaves event naming untouched.

A few things still need a look. DeviceInfo2 has to expose isTablet, and for the other call sites orientationCode and getVersionCode as well. At runtime, dataStore (or appInfo in AdLoadLambda2) must actually be a DeviceInfo2, or every event throws ClassCastException. A test should check that a tablet store yields TABLET with the "_Tablet" name and a non-tablet yields PHONE with "_Phone".